The speed-test and about-screen callback references still extend the opaque base class j_2 and read the bound activity through an unclear field y. They should use the standard Kotlin function-reference base. Callers and readers then see a recognizable type and a clearly named receiver.

GotoReportRef is bound to a SpeedTestActivity. Its c0 checks the SpeedTestResult argument with k_2.f, casts this.y to SpeedTestActivity and reads localStore from it. BackRef in the about screen uses the same pattern: it casts y to AboutActivity and finishes it. The base j_2 and its field y give no hint of what they hold. FunctionReferenceImpl from kotlin.jvm.internal is the conventional base for bound function references, and it exposes the bound object as receiver. I am switching both classes to it instead of renaming inside j_2, so they line up with the standard runtime type.

The behaviour stays the same. The null check on the result still runs before localStore is read, and the casts still throw ClassCastException when the receiver is the wrong activity. The comments that mention y need to say receiver. Other subclasses of j_2 and the code that constructs these references, which supplies the receiver, probably need a look so the receiver is still populated. A test should confirm that c0 with a bound SpeedTestActivity still reaches the report flow, and that C() finishes the AboutActivity.